The lambda that turns the subscription count into sharing commands takes its config as an unclearly named type and reads the stop delay through a field called `a`. That makes it hard to tell that the value is the while-subscribed stop timeout in milliseconds. The config should have a meaningful type and field name. The caller that builds the lambda should use the general sharing-start type.

Today `j13` holds `p: k13` and calls `delay(p.a)` before emitting STOP when the count is zero or below. The doc comment and the inline note both have to explain that `p.a` is milliseconds. In `SuspendTask` variant 5, `started` is also typed `k13`, even though the code compares it against `SharingStarted.Eagerly` and `SharingStarted.Lazily`. So `k13` is really doing two jobs: standing in for the general start mode and for the while-subscribed config. I'll type `j13.p` as `StartedWhileSubscribed`, rename the field to `stopTimeout`, and update the KDoc and comment to match. The START path, the STOP delay and the final `Long.MAX_VALUE` wait before STOP_AND_RESET_REPLAY_CACHE keep their order and values.

In `SuspendTask` I'll widen the constructor parameter, the `create` cast for variant 5, and the local `started` to `SharingStarted`. I'll downcast to `StartedWhileSubscribed` only where `j13` is built, after both the Eagerly and Lazily checks. The catch is that a custom `SharingStarted` would now hit a ClassCastException at that cast, so that branch probably needs a look. A test should confirm that STOP arrives exactly `stopTimeout` ms after the count drops to zero, and that a positive count emits START at once.